The per-stage progress arrays on the activity are named as if they were about towers and monster paths. In fact one array holds each stage's star count and the other holds which difficulty wins each stage has. The getter names mislead anyone reading the stage select grid, the stage detail view, save code or tests. Rename the arrays and their getters so they say what they hold, with no change in behaviour.

The activity keeps an int array of 12 entries that the stage grid reads to light stars and to decide whether the next tile is bright. The stage view reads it for the first three stars and to lock hard mode below 3. A boolean array of 12 by 3 holds per-difficulty wins: index 0 gates stars in the grid, index 1 lights the fourth star and unlocks hell, and index 2 lights the fifth. Yet they are called towerLevels and pathFlags, and the Chinese comments call them building levels and monster waves. That makes the unlock rule in the adapter read as "previous stage's tower level ≥ 2," which is wrong in meaning. I'm renaming the fields to stageStars and stageWins and the getters to getStageStars and getStageWins. I'm keeping the array shapes, the indexes and every comparison exactly as they are.

This has to reach every caller at once, or the build breaks: the grid adapter and its comments, StageView, GameSaver, and the tests. The loader probably reads the same arrays and still needs a look. The saved file format is unaffected because writeObject stores only the array contents, not the field names, in the same order. The existing progress, battle and stage-menu tests should keep passing unchanged apart from the new names. That includes the round-trip after restart and the count reaching 4 after a first hard win.